Restart lambdas across the settings screens call an unclear helper, C6.b_2.I, to compute the changed flags they pass back into composables. A reader cannot tell what that helper does. These call sites should use the named Compose runtime flag-update function so the intent is obvious and easier to maintain.

In SettingsListContent2.invoke, the restart path computes updatedFlags with C6.b_2.I(1) and passes it as the last argument to SettingsScreenKt.SettingsContent. The name says nothing. The value is clearly the changed-flags transform that Compose applies before re-invoking a composable on restart, which is what RecomposeScopeImplKt.updateChangedFlags does. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) with the same argument. I'm not folding the logic into a local helper, because the runtime function already exists and names the behaviour.

The argument stays 1, and the long SettingsContent argument order stays as it is. The existing comment warns that a swap of same-typed parameters would still compile. The same substitution is needed in the sibling restart classes: SettingsScreenContent, SettingsColumnRestart, SettingHintRestart, SectionHeaderRestart, ThemeInvoker, ContentRenderer, and the rest. Comments that name the old helper need updating too. I should probably check that C6.b_2.I really matches updateChangedFlags, for example that the mapping for inputs like 1, 7 and 49 is the same. A test should pin down that the flags reaching SettingsContent are unchanged after the swap.